Config update action IDs (1001, 1003, 1004, 1005) are hard-coded as bare integers in each action class and again inside ConfigUpdateActionManager. Their uniqueness matters because registerAction keeps only the first action per ID. The IDs should be defined once and referenced everywhere.

Right now CommonConfigUpdateAction.getActionId returns the literal 1001. The GRS, log-black and Dubai actions return 1005, 1003 and 1004. ConfigUpdateActionManager compares against 1005 in two places: when it skips the extra fixed delay for the GRS action, and when it saves GRS URLs after a successful update. The comments in those places repeat the numbers too. Nothing ties the manager's 1005 to what GrsConfigUpdateAction returns, so renumbering one side would quietly break the GRS-first ordering and the URL saving. The comment in CommonConfigUpdateAction also warns that a duplicate ID means the later action is dropped.

I'll define named constants in HiViewConstants and use them in every action and in both manager checks, so the values stay the same. Moving the numbers into an enum would mean changing the int-based getActionId contract, which is more than this needs. The stale numeric comments still need a look. A test should pin down that all registered actions have distinct IDs and that the manager's GRS checks match GrsConfigUpdateAction.getActionId.